While reloading the broker list, the code builds the fresh balancing counters in a local variable with the same name as the shared `brokerBalance` field. That makes it easy to misread which map is being filled and which is replaced. The code should read unambiguously without changing behaviour.

During a reload, the method builds a local `HashMap<String, Long>` called `brokerBalance`. For each broker added to a list, it puts a zero counter under the key `companyId|key|index`. After the parse succeeds, it swaps that map into the shared field inside a `synchronized (this)` block. Because the local shadows the field, the swap has to be written as `ProgressConnectionManager.brokerBalance = brokerBalance`. Every other reference in that stretch quietly means the local. Someone editing the loop could easily think they are touching the live counters, or drop the class qualifier and end up assigning the local to itself, which would silently stop the reload from replacing the counters.

I'll rename the local to `newBrokerBalance`, update the put inside the loop, and assign it to the field with the plain name `brokerBalance`. With the shadowing gone, that unqualified name now means the field. Behaviour is unchanged: counters are still rebuilt from zero on every reload, and the field is still swapped before `timeStamp` is set. A test should check that after a reload the shared map holds exactly the freshly built zeroed keys, not the previous counters.